Several UI test classes each carry their own copy of the same helpers: a recursive walk of the view tree that finds the CodeEditor, and in some of them the steps that answer the document picker with a file. The copies are starting to drift, with one generic and others hardcoded to CodeEditor. I want one shared version that every test uses, so a fix in one place reaches all of them.

In CloudScreenTest, editor() calls a private find() that starts at the activity's window decorView and walks it depth first. It returns the first view that is a CodeEditor, recursing through ViewGroup children. The Themes, Shortcuts and Git tests have the same walk copied word for word. EditorScreenTest has a generic version that takes a Class, and it also uses that for a ListView inside a popup. Most of these tests also repeat the shadowOf(activity) sequence: take nextStartedActivityForResult, then call receiveResult with RESULT_OK and a file Uri.

I'll pull these into one test-side file in com.garvaro.ui. It gets the generic findView, plus Activity.codeEditor() built on it. An extension on Activity reads well at each call site. answerPicker returns the request intent so EditorScreenTest can still assert ACTION_OPEN_DOCUMENT. Callers keep wrapping it in runOnUiThread, as before.

In this file, editor() becomes a one-liner. The View and ViewGroup imports go. The org.junit.Assert.assertEquals import goes too, since nothing here uses it. Behaviour should not change: it is still the first CodeEditor found depth first, or null, so the existing tests passing unchanged is the check.